Several screens compose their lists from stacked sections, but each one extends a different AdapterListener base class, each living in a different package and each with its own method for registering a section. The fragmentation makes the screens inconsistent and harder to maintain. ActivityItemSection, along with the other composite adapters, should sit on a single shared sectioned-adapter base class with one common way to register sections.

Today ActivityItemSection extends app.adapters.AdapterListener and registers its parts with addAdapter. It adds the main section only inside a condition, then always adds the likes header (LikesFeedAdapter) and the comment footer (CommentFeedAdapter). Other composite adapters do the same job through app.binders, app.ui.adapter or sections variants, using addBinder, add or addItem. I am moving every one of them onto one AdapterListener in the adapters package. Its addSection appends the section, calls notifyDataSetChanged, and uses the section index as the view type. For this file that means swapping the import and renaming the three registration calls.

Registration order matters here. View types become section indexes, so when the main section is absent the likes section becomes type 0. Nothing in this class should assume fixed view-type numbers.

Other subclasses also need updating. The group that called notifyItemsChanged on a section now calls notifyChanged. The remaining old base classes should probably be removed once nothing references them.

A test should build the item with and without the main section. It should check that the total row count equals the sum of the sections' counts, and that each row maps to the right section in the order the sections were added.